In the search screen's filters, the option for discounted items shows the wrong label. It carries the same text as the "in favourite stores" option, so the list shows two identical entries, and users cannot tell which one limits results to discounted items. The discount option should show its own name, and a test should guard against it going wrong again.

In ItemsSearchFragment the filter list is built from two ItemsFilterFacet entries. One is keyed "filter_by_fav_stores" and the other "is_devaluation", but both take their label from R.string.has_in_favorite_stores. That is a copy-paste slip: the key is right, the text is not. The fix is to label the "is_devaluation" facet with R.string.is_devaluation. I'd rather reuse that existing string resource than hard-code a new label. The facet key stays unchanged, so whatever reads the selection should keep working, though that code is still worth a look.

For the test I'm extending SearchScreenTest. It starts the app via AppSession.start with a search-results deeplink, clicks R.id.filterButton and lets the main looper settle with awaitMain. Then it searches the decor view for views whose text contains getString(R.string.is_devaluation) and asserts that at least one is shown. Before the fix, no shown view would carry that text, so the test fails on the old code. Checking isShown rather than mere presence keeps a hidden or detached view from passing. I'm also widening the class comment to say the tests cover the filters.